MediaCollageAdapter extends the shared recycler adapter base class raw, with no item type, and reads a list field named items that the base class no longer exposes. The base class now takes an item type and a holder type. The adapter should declare MediaEntity and the generic holder type and read the base class's adapterItems. This keeps it compiling alongside the other adapters and keeps getSelectedUrls typed on MediaEntity.

Today MediaCollageAdapter extends BaseRecyclerAdapter with no type arguments. getSelectedUrls guards on a field called items and returns an empty string when it is null. The base class now takes two type parameters: the item type and the view holder type. The other adapters are moving to forms like BaseRecyclerAdapter<MediaEntity, RecyclerView.ViewHolder>. Several of them already index adapterItems, and SellMediaAdapter's removal path calls adapterItems.removeAt. So adapterItems is the list field I should rely on here. I could keep the raw type and cast at each use, but declaring MediaEntity lets the compiler check the element type across the whole file.

I switch the null check in getSelectedUrls to adapterItems. The rest of that method, and any other method in this file that reads items, still needs a look and a switch to the same field. A test should pin down three things: an empty string when there is no list, an empty string when nothing is checked, and the checked entries' URLs in list order.